The subscription selection flow crashes when the recommended-job-list request succeeds but hands back no response object, because the success callback casts the result to a non-null type. A null success result should be tolerated and simply produce no entries.

In onSuccess of the HopeConditionRecommendJobListRequest callback, resultObject is declared as HopeConditionRecommendJobListResponse?, but the code casts it with a non-null `as HopeConditionRecommendJobListResponse`. When the API layer delivers null on success, that cast throws immediately, before isOneOneEntryForm is set or any entries are built. The jobList access already uses safe calls, so the only hard failure is the cast and the field read that follows it.

I'll make the cast nullable and only assign isOneOneEntryForm inside a let when a response exists, leaving its previous value alone otherwise instead of forcing a default. The entries chain then starts from result?.jobList, so a null response yields null entries, the same as a missing jobList. What happens downstream with null entries probably already has a path, but I still need to check it. A test should feed null into onSuccess and confirm there is no crash, isOneOneEntryForm is unchanged, and the null-entries path runs.